Several names in the main player screen say the wrong thing, which makes the code hard to follow. The method called `addFavourite` never touches favourites: it records the station in the recently played list, and every adapter that starts playback calls it under that misleading name. The position-to-"mm:ss" updater is called `setData2`, and the alarm-string parsing and metadata/artwork JSON handling use names like `value2`, `myValues1`, `MallImage` and `result_array`. These names should describe what they hold or do. Playback, recents, favourites and artwork must behave exactly as before.

The method `addFavourite` in MainActivity ignores its argument. It works on `Constant.model_fav`. If that station is already in `RecentList`, it removes it and adds it again, which moves it to the end so it counts as most recent. Otherwise it presumably just adds it. `FavoriteSavePreference` is only consulted afterwards, through `checkFavorite`, to refresh the heart icon. So the name points a reader at the wrong store. The next and previous handlers call it, and so do `RecentAdapter`, `HomeAdapter`, `PlayerAdapter` and `FavoriteAdapter`. Anyone reading those call sites would reasonably think that tapping a station favourites it. The comment above the next-station branch already says the station goes into RecentList, so the name is the odd one out.

I'll rename it to `addRecent` and call its parameter `station`, because it is a ModelClass. I'm leaving the body alone, including the fact that it reads `Constant.model_fav` and not the parameter. This is purely a naming change, and every caller sets `model_fav` just before the call anyway. Because the method is public and called across files, all four adapters and the four next/previous call sites have to be updated together, or the build breaks.

`setData2` formats the player position as "mm:ss" and re-arms `timer()` until playback reaches the end. `setElapsed` says what it produces. The KDoc on the duration reader and on `timer()` names it, so those comments need updating too. PlayRecordingActivity has its own private `setData2` with the same role and a matching comment. I'll rename that one as well so the two screens read the same, even though nothing ties them together.

The alarm branch splits "name|image|url". I'll call the pieces `url`, `name` and `image` and keep the arithmetic exactly as it is, including indexing into the shortened string with `myValues.indexOf("|")`. The comment explains that this works because both strings share the same prefix. I'll reword the comment to use the new names rather than change what the code computes. Changing that parsing is a separate matter.

The metadata code has the same problem. The local called `imageUrl` is really the part of the title before the dash, so it becomes `artist`. I'll keep the "imageUrl" log tag text unchanged, since it is only a log string. In the last.fm artist response, `testarray`, `getimage0` and `MallImage` become `images`, `image` and `imageUrl`. In the iTunes lookup, the backticked `object`, `result_array`, `result_object` and `t` become `json`, `resultCount`, `results` and `track`. While I'm in nearby files, I'll apply the same treatment to the backticked `val` in PlayerAdapter's filter, the backticked `is` and `jsonStr` in HomeFragment's fetch, and `temp` in FavouriteFragment, which can become a `val`. None of these renames should shadow anything. I need to check that `imageUrl` inside the JSON block does not collide with `Constant.imageUrl`; it doesn't, because that one is always qualified.

Since behaviour must not change, the tests should pin down what the old code already did. Parsing "A|B|C" through the alarm path should set station A, image B and URL C. The elapsed formatter should turn 125000 ms into "02:05". Adding a station that is already in RecentList should move it to the end and not duplicate it. The favourites store should be left untouched by that call. A compile check across all the callers catches any call site I missed.